The class-users screen can crash when a server response arrives after the user has left the screen. When the token or user-list response fails to parse, the user sees nothing and the screen just stops. Responses for a detached screen should be ignored, and parse failures should be reported to the user.

Right now processFinish handles two responses, told apart by flag. At stage 0 it parses the token and, if that works, calls callSender for "v1/getClsUsers". If parsing throws, the only trace is a Log.d line, and no second request goes out. The flag still moves forward in either case. In the later branch a failure is also only logged, and then pDialog.dismiss() runs. The user gets no feedback when this happens. The callback also uses getActivity() freely. Because Sender is asynchronous, the response can land after the fragment has detached, so anything that needs the activity can fail at that point.

I'll return at the top of processFinish when getActivity() is null. That is the same guard the sibling fragments are getting, and it covers every use of the activity further down. In both catch blocks I'll keep the log and add a long Toast with e.getMessage(). The doc comment needs updating to say the stage-0 error is now shown to the user. Tests should check two things: a response delivered after detach does nothing, and malformed JSON at either stage shows a toast.